The setup in ConfigFileTest rewrites the device info config with text substitutions to turn on crypt support and set a crypt type manager before the test runs. The test should instead run against that config exactly as shipped, so it reflects real defaults and is not tied to the file's exact wording.

Right now the setup reads sac_home/config/device_info_define.xml as ISO_8859_1 and swaps "<crypt_support>false<" for true and "<crypt_type_manager>NONE<" for type1. Then it writes the result into the temporary home. That ties the test to the literal text of the shipped file. If the file's formatting or default values ever differ, String.replace quietly does nothing and the test runs on something other than what it appears to set up. I could keep the substitution and assert that it took effect. But the aim is for this test to use the same configuration a real installation gets, so I'll copy the file unchanged with Files.copy, the same way sac_settings.xml is already copied.

A byte-for-byte copy also avoids re-encoding the file through a charset. Files.copy fails if the target already exists, but config is created fresh under home just before this, so that should be fine. After this the StandardCharsets import may be unused unless other code in the test still needs it, so that needs a look. The test should still confirm that the devices.csv rows for hostA and hostB load correctly under the shipped crypt defaults.